When a reward element is saved with an order number above zero, its "previous element" link can point to an element from a different point or category. The previous element should be the nearest lower-ordered valid element within the same point and category, so ordering chains stay separate per group.

Today, when `rewElement.getOrderNum()` is greater than zero, the HQL looks up a valid `RewElementDO` with `orderNum < ?`, ordered descending, and uses the first hit as the predecessor. It then copies that row's id and name into `preId` and `preName`. The query only filters on `isValid` and `orderNum`. So it pulls the highest lower-ordered element across every point and category, which links unrelated elements together.

The smallest fix is to scope the same query by `pointId` and `categoryId`, passed from the element itself, in the same positional order as the placeholders. I am keeping the descending order and the single-object fetch, so the nearest predecessor is still chosen. If no element in the group has a lower order, the result is null and the existing null check skips setting `preId`. I probably need to check whether `pointId` or `categoryId` can be null. An `= ?` comparison against null would match nothing, and the element would get no predecessor. Any other place that computes predecessors or successors likely needs the same scoping. A test should build two groups with interleaved order numbers and assert that each element's `preId` comes from its own group.